When the runtime invokes the content lambda, it treats it as taking two arguments, whatever the wrapped block actually accepts. A block that takes three or four arguments therefore never gets the call shape it expects. The wrapper should report the wrapped block's real argument count so the runtime calls it correctly.

The Body class wraps the owner's current block and implements Function2, Function3 and Function4, so one object can be handed to the runtime whatever shape the block has. The runtime checks a lambda's arity before calling it with that many arguments. As the new comment puts it, a class that implements several FunctionN types otherwise counts as the first one listed, which here is two. So a Function3 or Function4 block wrapped in Body is presented as two-argument, and the runtime picks the wrong call path.

I'll have Body also implement kotlin.jvm.internal.FunctionBase and derive getArity from owner.block each time it is asked, since the block can change. If the block is itself a FunctionBase, I return its own arity. Otherwise I check instanceof in the order Function2, Function3, Function4. For anything else, including a null block, I fall back to 2, matching today's default. This is simpler than splitting Body into one wrapper class per arity. A test should wrap two-, three- and four-argument blocks and assert that getArity returns 2, 3 and 4, and that the runtime then reaches the matching invoke overload.